The home screen's click handler opens its pages through AdHelper methods whose names are just letters (getRandomUrlE, getRandomUrlF, getRandomUrlG). Nobody reading the handler can tell which kind of page each entry opens. The calls should read by what they return, so the list-to-page mapping can be understood and maintained.

In HomeItemClickListener, several cases check AccessChecker.canAccess(activity), log a StatHelper event, set activity.pageOpener.opened to true and then pass a random URL from AdHelper to pageOpener.openPage. Case 14 and the case just before it, plus an earlier case, use getRandomUrlF, getRandomUrlG and getRandomUrlE. Those suffix letters tell nothing about the pages they pick from. The rename belongs in AdHelper, with the callers updated to match: E becomes getRandomAffiliateUrl, G becomes getRandomShortUrl, F becomes getRandomPromoUrl. The methods' behaviour stays as it is.

I keep everything else in each case untouched: the access check, the stat event, the order in which opened is set before openPage, and which case calls which helper. Only the identifiers change. I still need to search the project for other callers of the old names, because any left behind will fail to compile. A test should click these home entries and check that the URL handed on comes from the expected pool. It should also check that a failed access check opens nothing.